The main activity has gathered small readability problems that make it harder to maintain. Orientation checks compare against a bare number and rely on a comment to say it means portrait. Several locals exist only to call one method and are then dropped. Some variables have names that say nothing, such as "aa" and "ooo". Nothing is broken for users. The goal is clearer code with exactly the same behaviour: same screen parameters, same delayed advert timing, same dialogs, same sort order of saved documents, and the same repeated-search behaviour.

The activity does several small things awkwardly. At startup it puts the default display into a local `dsp` just to call `getMetrics(metrics)`. It sets `Params.screenIsPortrait` by comparing the configuration orientation to the literal 1, and needs a comment to explain that 1 means portrait. `onConfigurationChanged` makes the same literal comparison against `newConfig.orientation`, with no comment at all. Across the dialog-building switch, each branch does `final AlertDialog alert = builder.create(); alert.show();`, with names like `alert1`, `alert2` and `alert3` only to avoid clashes between cases. The two delayed runnables, the 15-second advert start and the advert reload after a configuration change, each create a local `Handler h` that is used once.

No bug drives this. The code is harder to read than it needs to be, and the magic number is the one thing that could mislead. I will replace the literal with `Configuration.ORIENTATION_PORTRAIT` in both places and drop the comment that only existed to decode the number. `onConfigurationChanged` already takes a `Configuration`, so the class is probably imported already, but I'll confirm it compiles. The value is the same, so the boolean comes out identical.

The single-use locals I will simply inline: `getWindowManager().getDefaultDisplay().getMetrics(metrics)`, `builder.create().show()` and `new Handler().postDelayed(...)`. The order of calls stays the same, so nothing changes at runtime. Once `dsp` goes, the `android.view.Display` import has no other use in this file, so I'll remove it. I'll keep the `AlertDialog` import, because the builders are probably `AlertDialog.Builder`; I'll confirm that before touching imports. Each delayed runnable is still posted from the thread that creates its `Handler`, as now.

I'm choosing to rename only the two worst identifiers, not rework the logic around them. In the document comparator, `aa` becomes `sortedTitles`. I'll leave the compare logic alone: sort the two lowercased titles, return 0 if they match, otherwise -1 when the lhs lowercased title is the first one. Rewriting it with something like `compareToIgnoreCase` is tempting, but that could order some strings differently from `toLowerCase` plus `Arrays.sort`. The null-title branch, which pushes untitled entries last, stays as it is. In the repeat-last-search path, `ooo` becomes `newestSearch`. That name assumes `getSearchesFromDB` returns the newest entry first; the code takes index 0 after checking the list isn't empty, and I should confirm the ordering so the name isn't misleading.

The same tidy-up is going through the other managers at the same time. `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which also has the value 0. The API 21 check gets its named version constant. Redundant `JSONObject` casts go, and the stroke-width locals are renamed to say they are in dp. Those are separate files, and here I keep to the activity's own changes.

There is no new behaviour to test, so any tests should confirm that nothing moved. The orientation flag must still be true exactly when the configuration reports portrait, both at startup and after a rotation. Sorting saved documents should still ignore case, treat titles that differ only in case as equal, and place null titles last. Re-running the newest stored search should still do nothing when the list is empty. A quick manual pass through each dialog case should confirm each one still appears, and the delayed advert calls should still fire.